The contact-editing call on the API client takes parameters named surname, workNumber and ip, but the request it builds actually sends a name, a number, an email and a vCard. Callers are easily misled into passing the wrong values. The signature should say what each argument really is.

Right now `editContact` on the client checks only `guid` for null and passes all five strings straight through, in order, to `CommandXmlBuilder.editContact`. The builder writes `<guid>` every time. It writes the second argument as `<name>`, the third as `<number>`, the fourth as `<email>` and the fifth as `<vcard>`, each only when it is non-null. The client's names say surname, workNumber and ip. The `Api` interface just says first through fifth, and the builder's own parameter and local names are shuffled too. The wire format itself is fine; the labels are what is wrong.

I'll rename rather than reorder. Reordering would quietly change which value lands in which element for every existing caller. Renaming leaves the request byte-for-byte the same, so I'll give the interface, client and builder the same names. Callers still need a look, to confirm they actually pass a number, an email and a vCard in those positions.

A test should call the client or builder with distinct values and check that each one appears in its own element. It should also check that an element is left out when its argument is null.